Several data-binding classes set plain text through a project-local TextBindingAdapter helper. That helper is imported under different package paths in different classes (adapter, adapters, textbinding and others). The bindings should instead use the standard library text-setting adapter, so that this scattered dependency goes away and text binding behaves the same everywhere.

In PercentStatusBinding, when itemChanged is nonzero, the title and action views get rateText and productName through TextBindingAdapter.setText. The subtitle still gets its formatted amount from setFormattedInteger. The same helper shows up in many other bindings under inconsistent imports. I don't know of any behaviour it adds beyond setting text, so I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local import. Before relying on that, I need to confirm the two treat null, and unchanged text, the same way. The androidx version probably skips a redundant set when the text hasn't changed.

In every affected binding but LottieOverlayBinding, the edit is the same: replace the call and remove the unused import. I use the fully qualified name so it doesn't collide with any other TextBindingAdapter import. The dirty-flag guards, setFormattedInteger and the color block under flags & 2 are unchanged. A test should bind an item and check that titleView and actionView show rateText and productName, including when either value is null.